The menu item fetcher interface takes observers of an unclear type, `mf.i_2`, so callers can't tell what contract they are implementing. It should take standard RxJava 3 Maybe observers, so that it fits the rest of the menu code moving to plain RxJava and AndroidX types.

Today MenuItemFetcher declares getMenuItems and getMenuItemCategories with an `i_2<...>` parameter imported from `mf`. Its implementation drives chains through single-letter calls like `.i`, `.f`, `.d` and `.a`. MenuItemViewModel builds anonymous `mf.i_2` observers whose callback is `a(nf.c_2)`. None of this says what the stream is. The implementation maps each response through RepoUtil.toResult into something that can be empty, subscribes on a background scheduler and observes on the main thread. So I'm changing the interface to take `MaybeObserver<MenuItemApiResponse>` and `MaybeObserver<MenuItemCategoryApiResponse>`. That is the honest type for a flat-mapped, possibly empty result.

The interface can't change alone. MenuItemFetcherImpl has to switch to flatMapMaybe, subscribeOn, observeOn and subscribe. MerchantApi needs to return Single so that flatMapMaybe exists. The view model's observers need onSubscribe adding to a CompositeDisposable. Other callers of the old observer type still need a look. A test should check that a success reaches onSuccess on the main-thread scheduler, and that an error thrown by toResult reaches onError rather than being swallowed.